The factory that builds MainActivityStartupHandler still asks for a SessionRepository and a StartupDispatcher. The handler's collaborators are Performance, an EnvironmentInitializer and a DeepLinkHandler. Because the providers are untyped, this mismatch only appears at runtime as a failed cast when the handler is requested. The factory, and its doc comment, should supply the right three types.

PresenterFactory keeps three raw Provider fields. In get() it pulls a value from each, casts them to Performance, SessionRepository and StartupDispatcher, and passes them to newInstance, which calls the MainActivityStartupHandler constructor. The comment in get() notes that a provider bound to the wrong type fails at the cast. That is the problem here: the second and third arguments the handler needs are probably now an environment initializer and a deep link handler, so the old casts no longer line up. I'll switch the imports, the newInstance parameter types and the casts to EnvironmentInitializer and DeepLinkHandler, and update the class doc to name the three inputs. The Performance argument and the construct-per-get behaviour stay the same.

I'll leave the field and parameter names repo, dispatcher, repoProvider and dispatcherProvider as they are, to keep the change small, even though they now read oddly. The MainActivityInjector and ActivityViewModelFactory are being brought into line at the same time. I still need to check that the module binding these providers supplies the new types. A test should check that get() builds a handler from providers of the new types, and that a provider of a stale type fails at the cast.